The audio state is moving to hold its queue and playlist as mutable lists, but the audio reducer still builds read-only lists when audio or speech ends, when a playlist is set, and when an item is removed. Every state it produces should carry mutable lists.

The audio state's `audioQueue` and `playlist` are probably being retyped to mutable lists elsewhere, so every branch of `audioReducer` that builds them must hand back a `MutableList`. On `Audio.End` and `Speech.End` the code calls `toMutableList()` and then `drop(1)`. That order looks mutable, but `drop` returns a plain `List`, so the mutability is lost. I swap the order so `drop(1)` runs first and `toMutableList()` wraps the result. `SetPlaylist` uses `listOf()` for the queue, which becomes `mutableListOf()`. The incoming playlist is nullable, so I convert it with `?.toMutableList()`. `Remove` filters the nullable playlist, and I add `?.toMutableList()` after the filter so a null playlist stays null.

Copying keeps each reducer output a fresh list rather than sharing the action's list, which is why I convert instead of casting. Other reducers or callers that assign these fields probably need the same treatment and still need a look. Tests should check that End on an empty queue gives a null current audio and an empty mutable queue, and that `Remove` and `SetPlaylist` with a null playlist stay null.